NavigationEvent.equals compares its float fields with ==, so an event whose touchX, touchY or progress is NaN is not equal to an identical event, or even to itself. Equality should be reflexive and agree with hashCode, so events can be used in sets, maps and test assertions.

Right now equals casts to NavigationEvent and checks touchX, touchY and progress with plain ==, plus swipeEdge and frameTimeMillis. With == on floats, NaN never equals NaN, so an event carrying a NaN coordinate or progress fails x.equals(x). The existing comment admits this. Also, 0.0f == -0.0f is true, while Float.hashCode of those two values probably differs. If hashCode uses Float.hashCode, as the new comment will state, that breaks the equals/hashCode contract. I still need to check hashCode to confirm this.

I'll switch the three float comparisons to Float.compare(...) == 0. This matches Float.equals semantics: NaN equals NaN, and 0.0f differs from -0.0f. Both follow bit-level identity, as hashing does. There is still no tolerance, and the int and long fields keep using ==. I'll update the comment to match. Tests should pin that an event with NaN progress equals itself and an identical copy, and that events differing only in the sign of zero are unequal.